In the shopping cart, when a user ticks a whole store and that store's row is bound again, the store checkmark may survive, but its items come back unticked and the total no longer matches. Re-binding happens when the row is scrolled away and back, or when the list refreshes. A store ticked as a whole should still show its items ticked and the right total after a rebind. Separately, a cart that holds only invalid (delisted) goods and no stores should still show those goods and let them be deleted, without crashing.

Right now, binding a store row in ShoppingCartAdapter rebuilds that store's per-item selection from scratch, with every item unselected. Only allSelect outlives a rebind, and it is read just to set ivAll's selected state. The store tap handler sets ivAll selected or unselected but never writes back to allSelect. Deselecting a single item turns the checkmark off without touching allSelect either. So the flag is stale, and even when it is true, a rebind leaves the items, cartIds, goodsesPrice and the total out of step with the checkmark.

I'll keep allSelect current wherever ivAll changes, meaning the select-all branch and the single-item deselect. Then, after the ivAll listener is installed in bind, a store whose flag is set gets its tick re-applied by clearing ivAll and calling callOnClick on it. That sends the state through the same code that ticks items, fills ids and computes the total, so I don't have to keep a second copy of that logic. I clear ivAll first because the handler probably branches on the current selected state, and clearing it should make the call take the select-all path rather than the deselect one.

Invalid-goods rows compute their index as position minus cartGoodses.size(), both when binding and when deleting. When the adapter is built with a null store list, both of those throw. I'll treat a null list as zero stores in both places. Other places that read cartGoodses, such as the item count, probably need a look too. The tests should pin down two things. First, a store ticked via iv_all keeps its first item selected and shows "合计：¥299" after notifyDataSetChanged and relayout. Second, a lone invalid item shows "已下架" and disappears after tv_del.